The HTTP client leaks pooled connections when sending a request fails early. This happens when setting the socket timeout throws, when getting the output stream throws, when it returns null, or when a rewindable request body cannot be reset for a retry. It also closes a body stream that could still be reset for a retry. Failed requests should return their connection, and retries should be able to reread the body.

Right now, inside the send loop, `connection.getSocket().setSoTimeout(readTimeout)` and `connection.getOutputStream()` run unguarded. If either throws, the exception leaves the method while the connection is still held. The same happens on the null-stream path, which logs and throws an IOException, and on the path where resetting the content fails with `ioMarkEx`. None of these call `releaseConnection`. So I'll wrap the timeout and stream acquisition in a try/catch that calls `releaseConnection(true)` and rethrows the original exception unchanged. I'll also call `releaseConnection(true)` before the two IOExceptions are thrown. Passing true probably discards the connection as bad rather than returning it for reuse, which fits a socket that just failed. I still need to check that signature.

The error path also calls `connection.markForDeletion()` and then closes `content` whenever it is non-null. That defeats the later mark/reset retry. The close should only happen when `content.markSupported()` is false. Tests should check that each failure path releases the connection exactly once, and that a mark-supported body is reset and resent instead of closed.